Screens that observe a result with separate success and error callbacks do this under two spellings, observeResult in some places and a three-argument observe in others. Empty-state, view-model creation and auto-refresh calls also need to match the renamed base class and widget methods. Every screen should use one clear name and behave exactly as it does now.

In MyContractActivity, onReady subscribes to getContracts with observeResult and separate success and error handlers. Other screens do the same job through an overloaded observe that takes an extra error lambda. Having two names for one behaviour, with one of them overloading the plain observe, makes it hard to tell which subscriptions actually handle errors. I am moving all error-aware subscriptions to observeWithError. Two-argument observe calls with no error handler, such as getUpdateResult here and the ObserverExt-cast observers elsewhere, stay as they are. The same pass renames showEmptyView to showEmptyStatus, createViewModel to obtainViewModel and startRefresh to autoRefresh, probably to match the renamed base classes and the refresh widget. Every call site across the activities has to change together, or the build breaks.

Behaviour must not shift. On a load error, rows already listed stay on screen, and the empty status appears only when adapter.getItemCount() is 0. An empty successful load still shows the empty status. A test should cover both failure cases, with and without existing rows, and confirm that onLoadError is still invoked.